The registrar tester hard-codes the hub database URL, username and password, so it can only connect to one fixed database. Anyone running it against another hub database must edit the source. It should accept these connection settings from outside and keep the current values as defaults.

Right now the tester sets caties.ctrm.database.url, caties.ctrm.database.username and caties.ctrm.database.password on the CaTIES_Registrar as fixed literals. Those are a MySQL URL at db.example, the user "ties", and a placeholder password. On any other machine or CI database those literals are wrong, and the only way to change them is to edit the test. The driver and dialect are fine as they are, since they stay MySQL.

The lightest fix is to read each of the three values through System.getProperty, using the same property name as the command's own key and the current literal as the default. That way nothing changes for anyone who passes no -D options. Reusing the command's key names means callers don't need a second naming scheme. A properties file would be heavier and isn't needed here. Edge case: a property that is set but empty is passed through as-is rather than falling back to the default. A check should confirm that runs with no overrides still use the old values.